The response model classes are being turned into Kotlin data classes that expose their fields as nullable properties rather than getter methods. The gift screen still calls the old getters and types its call with a nullable model, so it no longer matches. Bring the gift screen in line so it keeps building and loading gifts as before.

Right now getGiftList declares its call as Call<GiftModel?>? and reads the body through getError(), getHf(), getRow() and getE5(). The models are moving to data classes with Gson-mapped properties such as error and hf, as the Mail and other models already do. Those getters probably go away, and the service method likely returns Call<GiftModel> with a non-null type argument. So I change the call's declared type and switch to property access: res.error, res.hf, res.row and res.e5. The Callback<GiftModel?> in enqueue stays unchanged. The service method's exact return type still needs a look.

The behaviour has to stay exactly the same. A null error flag still throws NullPointerException before the dialog is dismissed. When error is false, the three lists are still force-unwrapped and replaced together. A test should load gifts from a server response and check that the hf, row and e5 lists get filled. It should also cover a response with error true and confirm that the lists are left as they were.